The Product mapper no longer matches the reworked menu and view-data models. Sizes and beans are keyed by sizeCode, beans carry productGroups, cart view data now has customisations, allergens, status, price and stars, nutrition is NutritionalData, and order preferences give a drink size, extra shots and a milk choice. Product still uses the old names, so it does not build, and it also has a few behaviour flaws. The customisation header flag is true for any product that has sizes. Cart nutrition is picked according to whether options exist, not whether nutrition is present. Product should map cleanly to the new models and fix these flaws.

Product builds three outputs: cart rows through toCartProductViewData and toCrossSellViewData, the detail screen through toProductDetailViewData, and a preference-driven CustomisedProduct through buildCustomisedProduct. All of them read fields that the shared models have renamed or dropped. ProductSize now exposes sizeCode. A bean's own size lives in bean.bean. Customisations are productGroups. CartProductViewData takes cartProductId, name, sizes, discounts, customisations, allergens, status, price, stars and nutritionAvailable. Nutrition is NutritionalData. Since the sibling view-data and entity classes are already moving, I am rewriting this file against them instead of adding adapters.

Some of the current logic does not survive as a plain rename. In the cart mapping, nutrition is taken from the cart entry only when options are non-empty, and from the bean only when they are empty. An entry with options but no nutrition therefore shows nothing. I am replacing this with a simple fallback: use the entry's nutrition, or the matching bean's when the entry has none. The old code field was built from the note or the bean description. It goes away because the view data now wants allergens, which come straight from the cart product together with status, price, stars and nutritionAvailable. For cross-sell, the id now comes from crossSellProductId, price from target.price and stars from starsEarned, so unbox is no longer needed. The old purchasable boolean turns into a status of PURCHASABLE plus nutritionAvailable, both driven by whether nutrition is non-null. The random CartProductId stays, and so does the `!!` on the target id.

In toProductDetailViewData, the customisation flag is currently `sizes.map { ... }.isNotEmpty()`. That is true whenever any size exists, whatever the beans contain. It should be `sizes.any { beans.any { productGroups.isNotEmpty() } }`. The header's first argument came from StringProvider().title. I am giving it an id from IdGenerator instead, and the title still comes from the resource key. The free helpers toSizeDropdown and toBeanDropdown become receiver-style toDropdown calls, and customisation dropdowns come from bean.productGroups.toViewData(). The header rule stays the same: the header is shown when there are customisation dropdowns or when either dropdown has more than one option. I am dropping unbox here as well and writing the null case with `?: 0`. The ProductBeanViewData and ProductSizeViewData arguments follow their new names.

buildCustomisedProduct still matches the size case-insensitively, now against preferences.drinkSize, and still returns null when no size matches or the size has no beans. The option list is built differently. The old path walked onboarding options and added the preference quantity to each matching customisation's amount. The preferences now express intent directly. If extraShots is above zero, I take the first COUNTING option across the bean's productGroups that has options, and emit its first sku with defaultValue plus the extra shots. Then the milk is added with amount "1" as a CHOICE, but only if the bean offers that customisation. With these changes onboardingOptions is no longer read, so its callers still need a look.

Other places have to follow. The findDefaultSize and findDefaultBean matching moves to sizeCode and bean.sizeCode. Anything that builds ProductSizeWithBeans or ProductBean, or that reads the renamed view-data fields, needs checking. The ReviewOrderViewData mapping in the cart view data class is already being reworked next to this.

Tests should cover several points. Nutrition should fall back to the bean only when the entry has none. Cross-sell status should be PURCHASABLE only with nutrition present. The header flag should be false for sizes whose beans have no productGroups. The header should appear only for real choices. Extra shots should add to the counting default, for example a default of 2 plus 1 giving "3". Milk should be skipped when the bean lacks it, and the result should be null for an unmatched drink size.